The alert list adapter is hard to read because of vague local and parameter names and casts that add nothing. Names like `v2`, `childAt`, `parentalL` and `model` do not say what they hold. `createIconButton` takes a drawable resource but calls it `buttonType`. Several `findViewById` results are cast by hand even though the target type is already clear from context. I want these names to describe their contents and the redundant casts gone, with no change to behaviour, so the criterion, swipe-delete and edit-mode code is easier to follow and safer to change.

The adapter builds each row by inflating one `cell_criteria` view per `anchorIndex` slot. It keeps that view in a local called `v2`, then pulls the criterion button and input out of it with explicit `(CriteriaButton)` and `(EditText)` casts. Elsewhere the names are just as unhelpful. `onCriterionSelected` takes the chosen criterion string as `model`, though it is only ever trimmed of trailing zeros as a value. The swipe layout found through `R.id.ll_slide` is called `childAt`. The row root two parents above the clicked view is `parentalL`. `createIconButton` passes its argument straight to `setImageResource`, so it is a drawable resource ID, yet it is named `buttonType`. None of these names is wrong for the compiler, but a reader has to reconstruct what each one holds.

I am renaming them after what they are. `v2` becomes `criteriaCell`. `model` becomes `value`. `childAt` becomes `swipeRow`. `parentalL` becomes `rowView`, since the comment right above it already calls it the row root. `buttonType` becomes `iconRes`. I could have added comments next to the old names, but that leaves the confusion in every place the name is used. Renaming fixes it where it is read. All of these are locals or parameters, so no caller outside the file is affected. The public signature of `createIconButton` keeps its type and arity, and Java callers do not depend on parameter names.

The casts I am dropping fall into two groups. The first is on `findViewById` results: the `CriteriaButton`, `EditText`, `TextView` and `LinearLayoutWithDeleteButton` lookups. Those compile without a cast only because `findViewById` is generic and infers its return type from the assignment or argument. That needs a compile SDK of 26 or later, which I should confirm in the build config before relying on it. For the two `add` calls, inference depends on `criteriaButtons` and `criteriaInputs` being typed lists. If either turns out to be a raw list, the call still compiles but infers `View`, so I want to check their declarations in `RowViewHolder`. The second group is the `(ImageButton)` cast on `editButton` before `setTag`. `setTag` lives on `View`, so that cast never did anything.

One thing needs care. The method near the end of the file that now declares `rowView` must not already have a field or local with that name in scope. `getView` uses `rowView` for its own row, but that is a separate method. I still need to look over the enclosing method to make sure the new name does not shadow anything it reads later.

Behaviour should be identical. `CriteriaClickListener` still receives the same slot index `i`. The trailing-zero loop in `onCriterionSelected` operates on the same string under a new name. `swipeRow.touchMoved = true` sets the same flag on the same view. The position lookup still goes through `getPositionForView` on the same row root. A wrong inferred type would have surfaced as a cast failure at runtime before and will now surface at the call sites, so the `findViewById` IDs staying the same matters.

Since this is a pure readability change, the main check is that the project compiles and the existing tests pass. A useful regression test would select a criterion on a non-editing row and check that the row enters edit mode. It would also assert that the button label and the stored value are written to the right slot. A trailing-zero case belongs in it too: "12.00" should display as "12" and "12.500" should stay unchanged. A swipe-delete test would confirm that the switch is hidden, the alert is deactivated and the slide layout is flagged as moved.